The task model and its interface still refer to the response types under their old names, FunmeBaseResponse and LikeDailyCheckResponse. Elsewhere those types are now called FunmeBaseeResponse and LikeDailyCheckkResponse, and the API service and other network interfaces already use the new names. The task screens' daily check-in, check-in and task completion calls should compile against the renamed types with no change in behaviour.

Today TaskModel implements TaskApi with three methods: getCompleteTask, checkIn and getFetchDailyCheckIn. Each wraps a call on getApiService() and passes the user's token from UserProfile. Their return types are declared with FunmeBaseResponse and LikeDailyCheckResponse. The response wrapper and the daily-check bean are now named FunmeBaseeResponse and LikeDailyCheckkResponse. The API service interface imports LikeDailyCheckkResponse, and MomentNetworkApi and ConversationListView use FunmeBaseeResponse. So the old imports here no longer resolve, and the declared types would not match what completeTask, checkIn and getDailyCheckIn probably return now.

The fix is purely mechanical. I swap the two imports and update the generic return types in TaskModel. The same swap goes into TaskApi so the overrides still line up. I could try to alias or keep the old names, but that would just split the codebase across two spellings. Following the rename everywhere is the only option that type-checks cleanly. The method bodies, the FunCompleteTaskRequest and FunmeBaseRequest arguments, and the token handling stay exactly as they are. Any callers in the task presenter or views that name these response types probably need the same rename, so I still need to check them. A test only needs to confirm the module compiles and that the three calls still reach the service with the request body and token unchanged.